The profile editing row view gets its application context through an unreadably named blankj utility class, KkkKKK2.KkkK22k(). Nobody can tell what that call does. It should use the library's documented application-context accessor so the code is readable and matches the standard utilcode API used across the project.

In ItemEditUserView, the subtitle text color is set in two places. One is the error branch, which also sets bg_item_error and removes the summary key from requestJson. The other is the tip branch that shows publishDate. Both get resources through KkkKKK2.KkkK22k(), and that helper's name gives no hint that it returns the Application. The same call shows up in the ad, offer-wall and device-info classes, where it is passed wherever an application Context is expected. In those classes the sibling helper KkkK22k_2.KkkK22k() supplies the top activity. So this is the app-context accessor, and the readable equivalent is Utils.getApp().

I'm doing a direct one-to-one swap: change the import and both call sites, and leave the color resources (color_error, color_tip) and all other logic untouched. I could add a wrapper of my own, but that would just add another layer of indirection. The other files get the same renaming, pairing ActivityUtils and AppUtils with Utils. Once that's done, no remaining references to the opaque blankj class names should be left, and a compile is the main check. A test should confirm the subtitle still shows the error color for an invalid entry and the tip color otherwise.